The request-code constants in Navigator are named after things they have nothing to do with. MainActivity launches the gallery picker with requestCodeSearch and the camera with requestCodeLogin. It waits for the upload confirmation dialog on requestCodeProfile, and the profile tabs ask for delete confirmation with requestCodeSettings. The job and event lists open detail screens with requestCodeImage, and a detail screen's Profile menu entry sends requestCodeCamera back as a result code. Anyone reading onActivityResult has to translate every branch. Each constant should be named for what it does, with no change in the values or the behaviour.

Today, Navigator defines six integer constants from 100 to 105, and its comment only says that 0 to 4 are the profile pages. Their names do not match their uses. In this activity, launchGalleryPicker starts the picker with requestCodeSearch (100). The camera launch uses requestCodeLogin (101). Both the gallery and camera branches of onActivityResult then open DialogActivity with requestCodeProfile (102), and the dialog's answer either uploads the photo or reloads the server picture. The delete confirmation that TabFragment starts through getActivity() comes back here as requestCodeSettings (103). Elsewhere, ShowJobs and ShowEvents start detail screens with requestCodeImage (104). ShowEventDetails calls setResult(requestCodeCamera) (105) when the Profile menu entry is chosen, and the list screens finish when they see that result.

The cause is naming, not logic. Someone reading "requestCode == Navigator.requestCodeLogin //coming from camera" has to trust the comment, because the identifier says the opposite. The Javadoc above onActivityResult and the camera launcher repeats the misleading names. 105 is worse still: it is never passed as a request code at all. It is a result code, so the "requestCode" prefix is actively wrong.

I will rename the constants in place and keep every integer value: requestCodePickPhoto, requestCodeTakePhoto, requestCodeConfirmUpload, requestCodeConfirmDelete, requestCodeDetails, and resultCodeProfile. Keeping the values means no dispatch changes, and no collision with the 0 to 4 profile editor codes. I considered leaving the old names as deprecated aliases. But these are public static finals inside the app, so it is cleaner to update every use site in the same change. I also considered splitting them into separate holder classes, but that would touch far more code than the problem needs.

In this file I change both launchers, the three onActivityResult comparisons, the two startActivityForResult calls to DialogActivity, and the requestCodeConfirmDelete branch. The Javadoc and the inline comment about DialogActivity should use the new names so that the prose matches the code. Outside this file, I update the four delete-confirmation launches in TabFragment and both sides of the details round trip in ShowJobs, ShowEvents and ShowEventDetails. ShowEventDetails sets the result code, and the lists compare against it, so both must move together. The Navigator comment should say that the last constant is the result a detail screen returns when its menu chooses Profile. It is probably worth a project-wide search for any remaining reference to the old names, for example a job details screen that also sets the Profile result. The compiler will flag any I miss, since the old identifiers disappear.

One edge case is that DialogActivity returns RESULT_CANCELED (0) for the upload dialog. That is a result code, not a request code, so it does not clash with the 0 to 4 profile request codes. The values stay exactly as they are, so existing behaviour is preserved as long as every rename is consistent.

For testing, the app should behave identically. Picking a gallery image or taking a photo should still lead to the upload confirmation dialog, and confirming should upload while cancelling reloads the server picture. Confirming a delete from a profile tab should still reach the delete branch. Choosing Profile from an event details menu should close the event list. A simple unit check can pin the six constant values to 100 through 105, so a later rename cannot silently change them.